The splash screen's ad code refers to the ad library through short, unclear type and method names such as z6.a_2, x6.f_2, k_2 and single-letter calls like c, d and e. Nobody can tell from reading it what is loaded, shown or handled, and it does not match the documented Google Mobile Ads and consent APIs the rest of the app is moving to. The splash should use those readable, documented names while behaving exactly as it does now: gather consent, request one open ad, and after four seconds continue to LaunchBirthday, showing the ad first if it loaded.

SplashActivity gathers consent, requests a single open ad once (adRequested.getAndSet(true) turns any repeat call into a no-op), and after a four-second delay on the main looper calls openNextScreen. If interstitialAd is non-null and adLoaded is true, it shows the ad and attaches a full-screen callback. Both the dismissed path and the failed-to-show path start LaunchBirthday and finish. Otherwise the flow moves on without an ad. The problem is that every library type and call has an opaque name: z6.a_2 for the ad, a nested a_3 for its load callback, f_2.a_2().c() to build a request, l_2 for the load error, k_2 for the content callback, x6.a_2 for the show error, and w9.e_2 for the consent error. Nothing here says what any of these are.

The clean fix is to express the same calls through the public SDK names: AppOpenAd with AppOpenAd.load and AppOpenAdLoadCallback, AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, AdError, and FormError for onConsentUpdated. From how the calls are used, a_2.c(context, id, request, callback) is the static load, its a and b overrides are onAdFailedToLoad and onAdLoaded, e(activity) is show, and d(callback) sets the content callback. I will map each one directly and keep the structure as it is. I don't want to add wrapper classes or route this through the app-wide ad helper. That would change the splash flow, and the aim is a rename that keeps behaviour identical.

This is not a change to one file. The ad helper (GalaxyAdsUtils) and the banner screens such as MosaicFrameSelection and VideoPlayActivity2 use the same opaque names for the interstitial, request, ad size and ad view types. They should move to InterstitialAd, AdRequest, AdSize, AdView and related names in the same pass. Otherwise the project ends up with two vocabularies for one library. Lifecycle calls like ProcessLifecycleOwner.j().a().a(this) get the same treatment. The other touched files still need a check for any leftover import of the x6, z6, i7 or w9 names.

There are edge cases to keep in mind. onConsentUpdated still has to request the ad even when error is non-null, and the adRequested guard still has to make the second call harmless. The load callback has to keep setting adLoaded to false on failure and to true, together with interstitialAd, on success. openNextScreen still checks both the field and the flag before calling show. The four-second delay stays as it is.

A test should pin the observable flow. With a failed load, openNextScreen should start LaunchBirthday without showing anything. With a loaded ad, either dismissal or a failure to show should start LaunchBirthday and finish the splash. Calling the ad request twice, once from a consent error and once from normal completion, should issue only one load. The build should also compile with no remaining reference to the old short-named types.